Background API requests are queued through the app object's API client accessor. That accessor name is misleading, because what it actually provides is the job queue that runs requests in the background. Call sites in the leaderboard fragment and across many other fragments and activities should reach the queue through an accessor whose name says what it returns. Behaviour stays the same, but the code becomes clearer. The leaderboard, user-ranking and leaderboard-ranking fetches should all follow the new convention.

Right now each fetch in LeaderboardTaskFragment calls VoiceStormApp.fromActivity(getActivity()).getDsApi().addJobInBackground(...) and passes an anonymous AbstractApiRequest. The actual API calls happen inside fetchResponse through static DsApiRequests methods, so whatever getDsApi returns is used only as a job queue. The accessor is being replaced by getJobManager across the project. I'll switch the three calls here: fetchLeaderboards, fetchUserRankings and fetchLeaderboardRankings. The request bodies and callbacks stay exactly as they are. I could keep getDsApi as a deprecated alias, but a clean rename keeps the naming consistent, and the compiler will flag any call site that gets missed.

Many other files make the same call. The ones I know of are FeedTaskFragment, SearchFragment, PasswordChangeTaskFragment, ProfileTaskFragment, MUCActivity, SearchTaskFragment, EmailTaskFragment and LoginDialogs, plus probably more. They all need the same one-word change, and VoiceStormApp itself needs to expose getJobManager. I still need to check whether anything else uses getDsApi for purposes other than queuing jobs. This is a pure rename, so the main test is that the project compiles. Beyond that, a quick run through the leaderboard screen should confirm that the three requests still queue and that their success and failure callbacks still fire.